The picture gallery has two problems. When the current tag is an ordinary tag rather than an application tag, the tag combo does not select it after being rebuilt; it keeps a stale selection or ends up on the wrong entry. Also, adding pictures that are already in the icons folder is treated as importing them from somewhere else. The combo should show the tag actually being viewed, falling back to "all" when nothing matches, and only files from outside the icons folder should count as imports.

In the add-files loop, `importing` is computed as `paths[i].equals(dirIcons)` negated. `paths[i]` is a String, and `dirIcons` is passed to `Files.copyFile` as a destination, so it is probably a File. A String never equals a File, so `importing` is always true and the `isImageUsed` check never applies. I will wrap the path in a `File` so the comparison is File against File. `File.equals` compares abstract pathnames, not canonical ones. A relative path and an absolute path to the same folder would still differ, so it is worth confirming that both sides are built the same way.

In `initTagCombo`, only the app-tag loop checks `currentTag`. The sorted-tag loop just adds entries. `currentComboSelectionIndex` is also never reset at the start, so an earlier value survives a rebuild. I will set it to -1 before the loops. I will also match `currentTag` case-insensitively among the sorted tags, at position `apps.length + i`. The existing increment then shifts the index past "all", and no match lands on index 0. A test should rebuild the combo with the current tag set to an app tag, a sorted tag and an unknown tag, and check each index. It should also check that a file taken from the icons folder itself is not treated as an import.